The error handler attached to quiz submissions is called `QuizResultHandler`, yet it only deals with failed submissions: it logs them, tracks them as not recorded, and passes them to the retry dialog. The name misleads readers into thinking it handles results in general. It should be renamed to say what it does.

In `QuizSubmitter`, the request built from `RecordQuizCall` (its last argument picked from 0, 1 or 2 depending on the branch) gets `.doOnError(QuizResultHandler(...))`. That handler only runs on error. Its doc comment describes a failed submission that is logged, tracked as not recorded, and handed to `onFailure`, the retry dialog. So the "Result" in its name promises more than it does. Someone looking for where successful results are processed could land on it and get the wrong idea. I'm renaming the class to describe the failure path rather than adding a separate success handler or splitting the class, since its behaviour is already correct. Only the name is wrong.

The constructor arguments (datastore, mode, requestBody, attempt, answers, postCallback) stay in the same order, so this call site only needs the import and the constructor name changed. Other references to the old name, such as tests or DI wiring, probably exist and still need a search. No behaviour changes, so existing tests of the error path should pass with just the rename.